The emoji-aware button still relies on the old shared emoji helper, both for the one-time "is emoji enabled" check and for turning emoji into spans. It should use the same emoji helper as the text view and edit text, so the three widgets behave alike.

Today EmojiButton sets its static final emojiEnabled once at class load from EmojiUtils.isEmojiEnabled(). In setText, when that flag is true, it copies the text into a SpannableStringBuilder and runs EmojiUtils.processEmoji over the whole range, from 0 to the length. EmojiTextView and EmojiEditText are moving to EmojiSpans in the same way. The button has to follow, or it keeps the old helper alive on its own. The package name app.realm.migration is an unclear home for an emoji helper, but it is where the replacement lives, so I import it from there.

I am swapping the calls one for one rather than keeping a delegating EmojiUtils wrapper. ensureEmojiFont() probably also makes sure the font is ready, not only returning a boolean. It stays in the static initializer, so the flag is still read once and later setting changes are still ignored, as the comment says. applyEmojiSpans takes the same full range. Unlike the edit text, the button does no empty-text guard, and I leave that as it is. Any remaining EmojiUtils callers still need a look. A test should check that emojiEnabled matches ensureEmojiFont(), that setText applies spans across the full text when it is enabled, and that it passes the text through untouched when it is not.